The tests that check that covers cut off halfway are never kept as cached sometimes fail for no fault of their own. A picture download left running by an earlier test can finish after the next one starts and write into the same picture folders. These tests should pass reliably whatever ran before them.

In coversCutHalfwayAreNotKeptAsCached, the test switches StubServer.sendPictures to "cut" and builds MainActivity. It waits for the home rows and then for the picture downloads. After that it asserts that the shutu and titlepic folders under vfilm/Img/d/file are empty. It never looks at what is already in those folders when it begins. A download started by an earlier test under a different sendPictures mode can still be running and save a whole file there, and the assertion then fails. The same pattern appears in the search, detail, other-versions, history, channel and avatar tests, so all of them need the same fix.

Before building the activity, I first wait with Ui.waitForRows and an always-true condition, which probably lets pending background work finish, so any earlier test's picture lands now. Then I wipe the folder with MainActivity.RecursionDeleteFile. To do that, the pictures File has to be declared before the wipe. The test should pin down that the folders hold nothing after cut downloads, whatever ran before.